The buyer screen's data-binding classes have misleading names. The base class is called an "account" form and the concrete class bound to fragment_buyer is called an "invoice" form. Both should carry names that match the buyer form they hold, so readers aren't misled and the classes aren't mixed up with the invoice-item binding.

BuyerFragment holds its binding as AccountFormBaseBinding. The mapper's case 13, for the "layout/fragment_buyer_0" tag, builds an InvoiceFormBinding, which extends that base and binds five inputs to a BuyerViewModel. Nothing about either class is account- or invoice-specific. The mapper comment even warns that binding classes are paired by case number, not derived from the layout name, so the old names are a real hazard next to InvoiceItemFormBindingImpl in case 24. I'll rename the pair to BuyerFormBaseBinding and BuyerFormBinding. That is purely a rename, not a restructure: constructors, field counts and argument order stay as they are, because the base constructor assigns views by position.

What else has to change: the import and field type in BuyerFragment, the mapper import, the case 13 construction and its comments, and the class doc. Any other references to the old names probably need a search. The check is to build, then open the buyer screen and confirm each input still shows the right field.